In the music player screen, each time loudness boost is set up, a new audio enhancer is created and the old one is never freed. Neither is freed when the screen closes. The native audio effects pile up and leak. The player should hold at most one enhancer and release it when the screen is destroyed.

In MusicPlayerActivity, the setup block attaches a LoudnessEnhancer to the player's audioSessionId. The comment next to it says a new enhancer is made on every call. The lateinit loudnessEnhancer field is simply reassigned, so the previous instance loses its reference while its native effect stays alive. onDestroy releases metadataRetriever, the scheduler and the player, but never the enhancer. Audio effects have limited native slots, so this leaks and probably causes failures after repeated use. I could change things so the enhancer is created only once, but the session id could differ between calls. Releasing the old instance right before building a new one keeps the current flow and costs little.

Because the field is lateinit, both places have to check ::loudnessEnhancer.isInitialized before calling release(). In onDestroy I put the release inside the existing try block, before player?.release(), so an exception is swallowed the same way as the others. A test should trigger setup twice and confirm the first enhancer gets released. It should also check that destroying the activity without any enhancer does not throw.